The cart tests for the factorie flow only cover plain goods. Nothing checks what happens when a shopper adds a goods that has specifications from the search results. That path opens a spec chooser. The shopper must pick a spec before submitting, and then sees the stock and price for that spec and can change the quantity. The added line should then appear in the cart under its spec name, with the right count and total. A test should walk this path end to end so that regressions in spec selection or cart totals are caught.

Today this test class drives the factorie cart through real screens. It signs in, opens the shop home, searches, taps add-to-cart, and then reopens the apply-car screen through ARouter to read tv_red_number. The existing cases probably use goods that go straight into the cart. A goods with specs instead starts another screen, and none of the assertions look inside it, so the chooser's validation and its price and stock display are untested. So is the way a spec line lands in the cart.

I'll add a new test under the same tall-screen qualifier. It searches "0W-20", waits for "低粘度省油" to show, and taps iv_factorie_add_car on the first row. It then opens whatever intent comes next rather than naming the chooser class, which keeps the test independent of how that screen is wired. It waits for "容量" and submits with no spec chosen, and expects the "请选择规格" toast. It then picks "4L" and waits for "库存：12". It checks that tv_good_num is "1" and that tv_price starts with "¥299.00"; I use startsWith because the price view may carry a suffix. It taps tv_good_add and expects "2". The Backend helpers already cover signing in, clicking rows and text, and waiting, so the only new import is assertTrue.

One edge case is the submit button. The comment notes it accepts one tap in two seconds, so a single click right after changing quantity can be swallowed. I'll retry the click inside waitUntil until the "添加成功" toast shows, rather than sleeping a fixed time. A fixed sleep would be slower and more brittle.

In the cart, the fixture already holds 全合成机油 5W-30 x2 at 199.00. Adding 4L x2 at 299.00 should give a badge of "4" and a line reading "规格：4L". The total in tv_all_price should be "¥996.00", since 2×199 plus 2×299 is 996. Between them, the badge, the spec label and the exact total check that the chosen spec, not a default, was submitted with the chosen quantity. They also check that the cart sums across the existing line. No other production files need to change; the test relies only on existing ids and fixtures.